The main screen no longer fits the rest of the app. The generated view bindings now use new class and view names, the shared and main view models expose a different API, and the calendar tab should show the new calendar home screen instead of the old calendar page. Until the main screen follows these changes, the app does not build. Users should notice no difference: the bottom navigation, tab restore, the selection action bar and the notification-permission prompt should all work as before. Reselecting the calendar tab should bring the calendar back to today.

The main activity hosts a three-page ViewPager2 driven by a bottom navigation bar. Page 0 is notes, page 1 is the matrix of projects and page 2 is the calendar. It reads the binding through the old generated class and old view IDs such as bottomNav, mainPager, editLayout, moveLayout, completeLayout, deleteLayout and menuText. It calls view model methods like isPendingOpen(), isDeleteMode(), deleteSelected(), startWeekEvent().fire() and calendarNavigation().navigate(). Those names are going away across the project. The folder and priority screens are moving to the same binding naming, with tvCompMenu, llEdit, llMove and the toolbar's ivBack, so this activity has to follow or the build breaks.

Most of the work is a rename, and I want to keep behavior exactly as it is. I'll switch to MainActivityBinding and map each view to its new ID. The nav bar becomes bnvMain, the pager vpMain, the action rows llEdit, llMove, llComplete and llDelete, and the completion label tvCompMenu. The loading observer keeps the same logic. Each action row is at full alpha when it applies and at 0.5 when it does not. The complete label reads "complete" unless only uncomplete applies. The main view model now exposes plain properties (pendingOpen, folderSelectionMode, completeSelected, uncompleteSelected, deleteMode) instead of getters. That matches what FolderFragment is also changing to, assigning pendingOpen and folderSelectionMode directly. So I'll read them as properties instead of adding wrapper functions.

Two guards use the nullable binding. requestNotificationPermission and restoreSelectedNavItem are posted to the nav bar, and a posted runnable can run after the binding is cleared. They currently check _binding. The base class probably exposes this as bindingOrNull now, so each guard becomes bindingOrNull?.bnvMain == null, which keeps the same early return. restoreSelectedNavItem still only acts on lastMainScreen values 0L, 1L and 2L. It sets selectedItemId and checks the menu item, and any other value leaves the default selected.

Page 2 changes from the old calendar fragment to the new HomeFragment. The shared view model's calendar hooks change along with it. On reselecting the calendar tab, I'll set sharedViewModel.dateSelection to Calendar.getInstance(). That needs the java.util.Calendar import. Pushing today's date into shared state probably lets the home fragment scroll back to today, and it avoids a one-off navigation event. In onStart I keep the comparison of lastStartWeek with Preferences.startWeek. When they differ I call firstDayOfWeekChanged.call(), so the signal still fires only on a real change. At the end of onCreate, loadData() becomes loadCounts(), and the fourth action calls onProjectsDeleteClicked() instead of deleteSelected(). I still need to confirm these members exist on the shared and projects view models with the types I assume.

I don't want to touch the pager setup or the selection listener's firstOpen bookkeeping. Pages still switch without animation via setCurrentItem(index, false). The item icon tint list stays null so icons keep their own colors. Tab restore still runs only when savedInstanceState is null.

Tests should check a few things. Restoring lastMainScreen as 0, 1 or 2 lands the pager on the matching page, and other values leave the default. Reselecting the calendar tab sets dateSelection to the current date. Changing the start-of-week preference between starts triggers firstDayOfWeekChanged exactly once, and an unchanged preference triggers nothing. The action-bar alphas and label follow the view model flags. Tapping the delete row calls onProjectsDeleteClicked. Running a posted runnable after the binding is cleared should not crash.